The borrow-message view holder posts its refresh notifications through short, unclear calls on EventBus (`a()` and `e(...)`) instead of the library's documented default-bus and post methods. Other screens across the app use the same unclear forms, and some mix both styles. That makes the event code hard to read, and it probably does not match the EventBus API the project builds against. The holder should post the same refresh events through the standard API so the borrow list still updates after each action.

In this holder, four places send a `RefrushEvent` to refresh the borrow list: after confirming receipt of a paper book, after agreeing to a request, in the success callback that confirms receipt, and in `lendAgreeCallback`. Each one calls `EventBus.a().e(...)`. I read `a()` as getting the default bus and `e(...)` as posting, because elsewhere the project pairs `getDefault()` with `e(...)`. Other classes use `a(this)`, `c(this)` and `d(this)` in register, isRegistered and unregister positions. Those names say nothing to a reader, and they probably don't resolve against the library's public methods. The fix is to call `EventBus.getDefault().post(...)` directly. I won't add a local helper or wrapper, because every other call site is getting the same direct form and a wrapper in one class would just bring back a second style.

The event arguments have to stay exactly as they are: `RefrushEvent(205)` in the two dialog paths, `(205,2)` for confirming receipt, and `(205,1)` for lend-agree. The order has to stay too. In both callbacks the post comes before `sendBorrowMessage`, and in the other two paths it comes after. Subscribers may depend on the code and the second argument. The same rename has to go through the other classes: register, isRegistered, unregister and post, including a fully qualified `de.greenrobot.event.c` reference. A test should check that each of the four actions delivers a `RefrushEvent` with the expected values to a registered subscriber on the default bus.